The series details screen builds its header row from a model whose fields (listener, title, channel logo URL, subscription flag) can only be set by direct assignment. The header, like the other series rows, should be configurable through chainable setters so the screen can build rows fluently and model changes are tracked.

Today the header's generated model class only overrides the id-related builder methods. It has no chainable setters for the fields declared on SeriesDetailsHeaderModel: logoUrl, title, subscribed and presenter. The header model's presenter field is now typed as ContentActionListener rather than the old SeriesDetailsPresenter, and it loads the logo through EventUtils. Code that builds the header must therefore assign fields directly, which skips the mutation check other setters get. The actions, cast, metadata, season selector and episodes models are getting the same treatment, so the header should match them.

I'll add presenter, title, logoUrl and subscribed setters that follow the existing pattern. Each calls onMutation() first so that a model already added to a built list cannot be changed silently. Each then assigns the field and returns this for chaining. The presenter setter takes app.listeners.ContentActionListener to match the field's new type. A test should check that each setter stores its value, returns the same instance, and triggers the mutation guard once the model is added.